The start-menu activity's timer task and its fields are called SendVirtualStickDataTask and sendVirtualStickDataTimer. The task only reloads three flags from settingsinfo. The names point to drone stick control, so readers are misled about what the background job does. The names should say what the task really does.

In MainActivity, the inner TimerTask subclass SendVirtualStickDataTask runs on a Timer's background thread and re-reads three flags from settingsinfo. Its own doc comment already says so. The matching fields are sendVirtualStickDataTask and sendVirtualStickDataTimer. The names have nothing to do with the behaviour, and it is unclear why they were chosen. I am renaming the class to ReloadSettingsTask and the fields to reloadSettingsTask and reloadSettingsTimer. The behaviour stays the same: this is a pure rename.

The task class is private and inner, so every reference to it is inside this class. I still need to update every place in MainActivity that creates the task or the Timer, schedules it, or cancels it. Another MainActivity has the same pattern, with the three flags musicstatus, sfxstatus and warningstatus. I am renaming it the same way so the two stay consistent. No test needs to cover behaviour. The check is that both files compile and that no old name is left, including in comments.